The SourceFileList message class is written against opaque, short-named protobuf internals such as com.google.protobuf.s0, s0.b, w0.k, h, and helpers like s0.J, s0.F and s0.y. It also uses a MessageParser type, and its dynamic-method override takes a signature that does not match the standard protobuf-lite runtime. The class is hard to read and does not line up with the public GeneratedMessageLite API. It should be expressed in terms of the standard protobuf-lite types and helpers, behaving the same way, so it compiles against the regular library and is maintainable.

Right now SourceFileList extends com.google.protobuf.s0 and stores its repeated bytes field as a w0.k of com.google.protobuf.h, initialised via s0.y(). The static block registers the default instance through s0.J. The override u(s0.i, s0) builds message info with s0.F and lazily creates a parser as new s0.c<>(). These names are unclear, and the parser field is typed as MessageParser rather than the library's Parser. The Builder takes a raw s0 rather than a SourceFileList. The structure is recognisably a lite message, but none of it reads as the public protobuf-lite API.

I'll map each piece onto its standard counterpart. The superclass becomes GeneratedMessageLite and the builder becomes GeneratedMessageLite.Builder, with a typed SourceFileList constructor argument. The list becomes Internal.ProtobufList<ByteString> from emptyProtobufList(), and registration uses registerDefaultInstance. The override becomes dynamicMethod with MethodToInvoke and two Object args, which is the runtime's real abstract method. The current two-argument form probably wouldn't override anything once the superclass is the real one. The message-info call becomes newMessageInfo with ByteString.class. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed explicitly, so the double-checked locking body changes slightly while keeping the same shape.

I'm keeping the switch logic identical: the ordinal cases and the empty info string stay as they are. The synchronized lazy PARSER initialisation also stays. Switching on method.ordinal() assumes the MethodToInvoke enum order matches the cases, with 0 returning the memoized initialization byte and 2 building message info. That order is worth verifying against the library version in use. The imports for ByteString, GeneratedMessageLite, Internal and Parser need adding.

Other files probably still reference the old names, including SourceFileListOrBuilder, any accessors returning h, and MessageParser itself. Those need a look so the interface's element type is ByteString too. A test should serialize a SourceFileList with a few source-file byte entries and parse it back through the parser. It should assert the entries are equal and that the default instance parses from empty bytes.